Unit tests cannot reach some internals of the inspection list view model: the cached list result and the fetch routine that loads a page. The same goes for a few helpers in other screens. Tests should be able to set up and drive these directly from the same module, so that paging and cache-only loading can be checked without going through the whole UI flow.

Right now `listResult` and `fetchInspections` in LegacyInspectionListViewModel are private. A test can only influence them indirectly, through refresh, search or paging. The doc comment says `listResult` is set before publishing so that findInspection and LoadNextPage see the items just loaded. That ordering is what I want a test to check, and it is awkward to reach from outside. I am widening both to `internal` rather than public, which keeps them out of any other module's API. I am also not adding test-only wrapper functions. The same widening applies to helpers like `onItemSelectionChanged`, `openSettings`, `searchTextChanged`, `showLoadingDialog` and the fragment's `viewModel`.

Behaviour stays the same: each function body is untouched, and `fetchInspections` still launches on `dispatchersProvider.inspections`. A test should probably call `fetchInspections` with a null token, reload set and cacheOnly set. It should then check that `listResult` holds what the repository returned before the view state updates.